Uploading a group avatar has several rough edges. The HTTP client is never shut down after the upload, and the response reader is never closed, so connections and streams leak. When the group message announcing the new image fails because the chat connection is down, the avatar-change broadcast is skipped, so other screens keep showing the old image even though the upload succeeded. And an error reply without the expected nested error message crashes with a NullPointerException instead of being handled like any other malformed reply.

Right now doInBackground creates the DefaultHttpClient inside the try block and never releases it, so every upload leaves its connection manager alive. I need the client to be reachable from a finally block, so I'm moving its construction above the try and calling client.getConnectionManager().shutdown() in finally. That runs on success and on any caught exception. The helper that reads the response loops over rd.readLine() and never closes rd. Wrapping that loop in try/finally with rd.close() releases the stream even when a read throws.

In the result handling, the NotConnectedException branch shows the disconnect toast and returns before sending the "com.landeto.app.notification_group_avatar_change_event" broadcast. But by that point the upload and the local cache are already updated, so listeners really should hear about it. I'll send the same broadcast inside that catch before returning. The early return still skips the success toast, which is fine since the user just got the disconnect toast, and I'll fix the comment to say so. I could restructure the code so the broadcast runs once, before the MUC send, but sending it in both paths keeps the current order for the normal case.

In the failure branch, the chained optJSONObject calls return null when "Errors" or "error" is missing. The next call then throws a NullPointerException, and the JSONException handler doesn't catch it. If I switch to getJSONObject/getString, those missing keys raise JSONException instead, and the existing handler deals with it. A test should cover an error reply without Errors.error and check it doesn't crash. It should also check that a successful upload with the chat connection down still sends the broadcast, and that the client is shut down even when the post throws.